When a user hides an app, or shows a hidden one again, through the hidden-apps setting, the running launcher's app drawer keeps its old contents. A hidden app stays listed, and a re-shown app stays missing, until the workspace happens to reload. The drawer should reflect the hidden-apps choice as soon as it is saved.

Today LauncherModel only stores the context in its constructor and reloads when something else triggers startLoader, such as a package change reported through its PackageMonitor listener. Hiding an app writes pref_hide_apps_json to the default shared preferences, and nothing in the model watches that key. So the drawer built by the last load still includes the app. The quick-action test already checks that a freshly started launcher omits the hidden app. What it lacks is a check that the launcher already loaded sees the same result.

I plan to register an OnSharedPreferenceChangeListener on the default preferences in the constructor and call startLoader only when the key is pref_hide_apps_json, so unrelated settings don't trigger a full reload. The listener must be kept in a field, because SharedPreferences holds listeners weakly and a lambda passed inline could be garbage-collected. Showing an app again writes the same key, so it is handled by the same path. I still need to look at whether startLoader copes with being called while a load is already running, since mLoadingWorkspace exists for that. The test should assert that the drawer of the loaded launcher, not just a restarted one, contains only B after A is hidden.